The money calculators crash on input they can't work with. Typing something like "." or "-" into a number field, or entering 0 as the buy price in the return calculator, ends in an exception instead of a message. The return calculator also drops the fraction of the holding period, so 2.5 years counts as 2, and half a year breaks the annual figure entirely. Each calculator should show a toast for an unreadable number or a zero divisor, and the annualised return should honour part years.

In CalculatorSYActivity the buy price, sell price and years go straight into new BigDecimal from the text fields, so a lone "." throws NumberFormatException out of the click handler. A buy price of 0 then reaches payPrice.subtract(buyPrice).divide(buyPrice, ...), which throws on a zero divisor. The annual figure uses time.intValue(), which truncates the years. For 0.5 that gives 0, so the exponent 1.0 / 0 is infinite, and new BigDecimal of the resulting double probably throws as well. For 2.5 it quietly computes with 2.

I'll wrap the three parses in one try and catch NumberFormatException. On failure I'll toast "请输入正确的数字" through the existing ToastMessage with R.mipmap.toast_x and return early. After parsing, a buyPrice.signum() == 0 check toasts "买入价格不能为0". Testing signum rather than equals to BigDecimal.ZERO means "0.0" is caught too. Switching the exponent to time.doubleValue() keeps the fraction. The four-place ratio and the CEILING rounding stay as they are, so the comment about intValue needs rewording. A zero years value still reaches the exponent. Whether an earlier check guards against that needs a look.

The FL, FB and DT calculators need the same protection. I still have to check how each one parses today. The expected messages are "请输入有效数字" for FL and "请输入正确的数字" for FB and DT. FB also has to answer a loss of 100 with "请输入剩余资金比例". The test, filed under Job 42, opens each activity and feeds it an unreadable value. For SY it also tries a zero buy price, then buy 4, sell 9 over 0.5 years. That pins the result at 2.25^(1/0.5) − 1, shown as "406.25%", and that value only comes out if the fractional years are kept.